The firmware classes give the firmware type as the bare numbers 3 and 4 in their result models and when they call upgradeCheck. No one can tell what those numbers stand for, and they are easy to get wrong from one device class to the next. The type values should have readable meanings, with the behaviour left exactly as it is.

In the P15 path, when a special firmware entry is found, the result is 7 if isNewVersion says the server version is not newer, and 0 otherwise. Both results pass firmware type 3 into FirmwareUpgradeResultModel. When no special firmware exists, upgradeCheck("P15", data1, 4, ...) is called with type 4. MO72329, X2 Pro, J28 and R15 follow the same pattern with literal 3s and 4s, and some of them also fire an immediate FirmwareUpgradeResultModelCallBack. I am replacing the literals with shared constants that I will declare on BaseIFirmware: TYPE_ZI_YAN for 3 and TYPE_ZI_YAN_JIAMI for 4. Each subclass can then refer to them without a qualifier.

The values must stay exactly the same. Consumers probably switch on the numbers, so this is only a renaming. Each site needs care, because the devices differ. J28 passes type 3 to upgradeCheck, while P15, MO72329, X2 Pro and R15 pass 4 there. Where 3 sits, the constant must be TYPE_ZI_YAN, and where 4 sits, TYPE_ZI_YAN_JIAMI. I should search the other firmware classes for any remaining literals. A test can check that the P15 special and normal paths still report types 3 and 4.